When the shape checkbox is toggled, every entered length is discarded, but the add5 button's label is not reset. It keeps showing a stale value while the stored array is wiped. The result is a confusing screen that looks like it still holds a side length. All six input buttons should show "_??_" after a toggle.

Right now shaklMasa7a1 takes five buttons. It swaps the image based on isChecked, sets each of the five labels to "_??_", and replaces x with a fresh double[10]. The checkbox listener passes add6, add4, add3, add1 and add2, so add5 is never reset. Its old text survives even though the value behind it is gone. Since x is cleared and only the label is stale, this is a display mismatch. A user could believe a length is still entered when it is not.

The simplest fix is to add a sixth Button parameter to shaklMasa7a1, reset its text the same way, and pass add5 from the listener. I'll also update the comment about the reset order so it lists add5. I could look add5 up from a field inside the method instead, but the method already takes its buttons as arguments, so passing it is consistent. I should check whether anything else calls shaklMasa7a1, since the signature changes. A test should check each case. After toggling in either direction, all six buttons read "_??_", and x is all zeros.